Nullable scalar properties on app details models, such as String?, Int?, Double? and Boolean?, come out wrong when the response JSON is parsed. They get list-parsing behaviour instead of a single value or null. Also, List<Int> properties are not recognised as integer lists. Both kinds of field should deserialize correctly from the API response.

In AppDetailsResponseHandler, properties are mapped by comparing their Kotlin type. The nullable branches for String?, Int?, Double? and Boolean? call JsonConverter.getStringList, getIntList and so on. That looks like a copy-paste slip: a nullable scalar should become either null or the single JSON value, not a list. I'll make each branch check json.isNull(name) and return null in that case, otherwise call getString, getInt, getDouble or getBoolean. Whether a key that is missing entirely should also map to null, rather than throw, probably depends on how isNull treats absent keys. That needs a look.

The List branch takes the element class from the getter's generic signature. For a List<Int> that class is the boxed java.lang.Integer. Int::class.java gives the primitive int, so the isAssignableFrom check never matches and integer lists fall through. Int::class.javaObjectType gives the boxed class and fixes that. Tests should cover an explicit JSON null, present values for each nullable scalar, and a List<Int> field.